The document screen's code uses misleading names. The list adapter field on the fragment is called `handler`. The observer that puts a label into the chart's info bar is called `BaseTask`. The observer that refreshes the file list and resizes the storage bar is called `DefaultFileHandler`, and that same name is also used by an unrelated dialog base class. Readers are sent the wrong way and the duplicated name causes confusion. Each piece should be named for what it actually does, with behaviour left exactly as it is.

Today the fragment holds a `PictureListAdapter` in a `lateinit var handler`, sets it as the RecyclerView's adapter, and subscribes two observers. `BaseTask` is attached to the `label` LiveData: it writes the string into the chart holder's info bar and then calls `updateSummary()`. `DefaultFileHandler` is attached to `files`: it pushes the list into the adapter and then, once the chart is ready, resizes the bar segments from `stats`. None of these names says that. `DefaultFileHandler` also names a generic ViewBinding dialog base class elsewhere, so the name points at two unrelated things.

This is a pure rename. The field becomes `adapter`, and the observers become `LabelObserver` and `FileListObserver` after the LiveData each one watches. I could fold the observers into lambdas inside the fragment, but that would change structure and not just names. The file observer also reads `documentFragment.handler` directly as a public field, so the field name is part of its contract and has to change along with it. I'm keeping the field public and `lateinit`, and the wiring order in `onViewCreated` stays as it is. So does the posted `load(...)` call, which relies on the bar already being measured.

Related renames go together. The dialog base becomes `BindingDialogFragment`, its key listener becomes `BackKeyListener`, the thumbnail adapter becomes `RecentImageAdapter`, and the confirm dialog becomes `ConfirmDeleteDialog`. Tests that refer to any of these by name need updating. Nothing should change at runtime. The existing tests should still pass with only the references updated, which confirms that the list, the label and the bar behave as before.